The feed's product item models name the same concepts differently. Depending on the mapper, the list position is called id, position or localId. Verified status is isVerified or isOfficial, and the price badge is badAbstractPrice or badgeDiscount. The promoted mapper also builds its item with fields like goodBadge and isCompactVH that match nothing else. The models should share one consistent vocabulary so the mappers read alike and a field means the same thing in every item type.

PromotedProductFromFeedProductMapper builds a PromotedProductItem that wraps a ProductItem. Today it passes promotedType and product to the wrapper. The inner item gets id, priceText, textOriginPrice, badAbstractPrice, goodBadge, paymentAvailable, isVerified, branding, transparency, isCompactVH and favoriteInfo. Several of these names are misleading. "badAbstractPrice" is unclear, and "isCompactVH" is just isViewed under another name, as the comment about isViewed driving the compact view holder already says. The tile mapper already uses name and localId, and the list mapper already uses price, oldPrice, discountBadgePrice, showPayment, isViewed, favInfo and transparencyModel. The promoted item is not the only odd one out, since the block item differs too.

I'm renaming the constructor parameters to match that vocabulary rather than adding adapters or aliases, because the values themselves don't change. offset is still passed as localId via toLong(). The old price is still set only when hasDiscount() is true. A null discount still formats as 0. Branding is still gated on vhSettings.showBranding, and meta and salaryText stay as they are. The wrapper's fields become promotionType and productItem. promotionType still defaults to 0 when analytics are missing.

The model classes themselves have to be renamed in step, including every view holder and adapter that reads these properties. ProductBlockItem and ProductListItem also pick up isBordered in place of isPromoted, and the tile mapper now converts localId to Long. A mapper test should pin down that localId equals the offset and that oldPrice is null without a discount. It should also check that isViewed drives both transparencyModel and isViewed, and that productBranding is null when showBranding is off.